The builders for the async request messages are moving out of the message classes into standalone top-level classes in the same package. Those builders need to construct the messages, but the message constructors are private, so they can't. The messages must be constructible from those builders.

Today PBAsync$PlayerTimeoutRequest has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. Private access only works while the builder is nested inside the message. A separate top-level class such as PBAsync$PlayerTimeoutRequest$Builder calls new PBAsync$PlayerTimeoutRequest(this) in buildPartial() and cannot reach a private constructor. I am changing both constructors to package-private rather than public. That keeps them out of the public API but opens them to the builder and parser classes in the package. Widening the parsing constructor too keeps the two consistent, and it is probably needed if parsing moves out as well.

The same fix is needed for AsyncConnectedRequest, ClientDataRequest and the other messages whose builders are moving, including PlayerReplacedRequest. A test should build a message and round-trip it through serialization and parsing. It should confirm that fields and unknown fields survive the trip.